The segmented-button content class has names that hide what it holds. Its constructor takes `pref`, `clearAction` and `selectAction`, but stores them as `options`, `onSelect` and `onChange`, plus a `label` field. A doc comment has to explain which argument ends up in which field. The values are really an entry unit, the raw amount text, a unit-select callback and an amount-raw-change callback. Anyone touching this code, or the click action it builds, can easily misread or swap these. I want names that say what each value is, consistent from the constructor through to the click action, with no change in behaviour.

Today `SegmentedButtonsContent` receives an `EntryUnit`, a selected `EntryUnit`, a `String`, a `Function0`, a `Function1` and `Resources`. In its compose body it walks `options.choices` and emits one segment per `EntryUnitChoice`. It resolves each choice's text from `nameResId` and reads the total count by casting `choices` to `P2.a_2`. A segment is marked selected only when `options.equals(selected)` and the resolved text equals `label`. It then caches a `SegmentClickAction` built from those six values, and rebuilds it only when one of them changes or `composer.L` returns the `W.l_2.a` marker.

The problem is naming, not logic. The constructor parameter `pref` becomes `options`, `clearAction` becomes `onSelect`, and `selectAction` becomes `onChange`. These are three different vocabularies for the same values, and the class comment has to spell out the mapping. Reading the selection check, `label` looks like display text. But it is compared against a choice's name, so it is really the raw amount string the user has typed or chosen. Likewise, `options` is not a list of options but a single unit whose `choices` are the options. I'd rather the names carry that meaning, so the field is `unit` and the string is `amountRaw`. The callbacks become `onUnitSelect` and `onAmountRawChange`, in the same order `SegmentClickAction` takes them.

I could leave the fields alone and only fix the constructor parameter names, or add more comments. But the mismatch runs through the local variables in the compose body too: `labelText`, `onSelectFn`, `onChangeFn`. Renaming only one layer would leave the confusion elsewhere. So I rename consistently across fields, constructor parameters, locals and the inline comments, and reduce the constructor comment to a single line stating the order `SegmentClickAction` receives the callbacks in. I keep the argument order of both the constructor and the `SegmentClickAction` call exactly as it is, so no call site changes meaning.

The fields are public and final, so any other code reading `.options`, `.label`, `.onSelect` or `.onChange` directly would stop compiling. I still need to search the project for such accesses and update them. Constructor callers pass positionally, so they are unaffected. It is also worth checking whether `SegmentClickAction`'s own field names use the old vocabulary; it probably should match, but that is a separate step.

The edge cases are the ones the logic already has, and they must survive untouched. A choice whose name matches `amountRaw` but sits in a unit other than `selected` stays unmarked. The `P2.a_2` cast still throws if `choices` is some other collection. The memoisation still tracks the same six inputs, now under new names, in the same `composer.f` order. I have to be careful that `composer.f` is still called on the same values in the same sequence, since reordering would change slot behaviour.

A test should pin down that nothing moved. The segment is selected exactly when the unit equals the selected unit and the choice text equals `amountRaw`. Each segment gets its index and the total count. The click action is handed the unit-select callback first and the amount-change callback second. Constructing with distinct lambdas and checking which one fires on click would catch any accidental swap introduced by the rename.